After the main screen is recreated, for example on rotation or a configuration change, the toolbar loses the title of the section that was open. The app also forgets which section was current, so back and the bottom tabs misbehave: back may not return to Chats, and tapping the tab that is already showing may rebuild its view. Separately, once back has exited from the home view, back stops working if the system only moves the task to the background instead of finishing the activity. The shell should behave the same after recreation, and back should keep working after it returns.

On first creation, onCreate calls navigateToNavTarget with the intent's target. On recreation it deliberately does nothing, because the fragment manager restores the visible fragment. But currentTabId and the toolbar title are plain activity state, so they come back as their defaults. That is why the restored screen loses its title, and why tab and back logic that compare against currentTabId act as if nothing were selected. I save both in onSaveInstanceState and read them back in the else branch of the savedInstanceState check. I don't re-navigate there, because that would replace the fragment the framework already restored. The title is a CharSequence, so I store it with putCharSequence. For a missing id I default to -1.

The back callback disables itself and dispatches again so the default handling can finish the activity. On newer systems that default may only send the task to the back, and the callback then stays disabled for good. So I re-enable it right after the dispatch. That is safe because the dispatch has already completed. Tests should pin down three things. First, back from Profile reaches Chats, back again finishes, and after selecting Profile once more back still walks home. Second, a recreate on Profile keeps its title. Third, after a recreate on Chats, tapping the Chats tab keeps the same fragment instance and back still finishes.